The clip-shape surrogate names `JsonElementSerializer` explicitly on its `circle` and `capsule` fields. That serializer is internal to kotlinx.serialization, so the annotation breaks or warns on current library versions. The surrogate should keep decoding and encoding these optional JSON fields the same way with only public API.

The `SduiClipShape$Surrogate` data class uses three nullable fields, `rectangle`, `circle` and `capsule`, each defaulting to null, and whichever key is present picks the variant. `circle` and `capsule` are plain `JsonElement?` values. Each one has `@Serializable(with = JsonElementSerializer::class)`, plus an import of that serializer from kotlinx.serialization.json. `JsonElement` already declares its own serializer, so the plugin picks it up for a nullable field. The explicit reference is redundant, and it ties the file to a symbol the library does not mean for outside use. I'll drop both annotations and the import and leave the fields as bare `JsonElement?`. The `rectangle` field still needs its custom serializer, so it stays as is.

Nullability is the edge case to watch. A missing key must still default to null. An explicit JSON `null` should come back as null too and not as `JsonNull`. I'll check that against the default nullable handling. A test should round-trip all three variants plus an empty object and confirm the `toString` output is unchanged. Other files probably reference `JsonElementSerializer` the same way and need the same look.